Pressing back in the video screen is supposed to return an OK result to the caller, so the map screen can react. Right now the caller never gets that result, because the activity finishes before it sets one. The result should actually arrive.

In VideoActivity.onBackPressed the very first call is super.onBackPressed(), which finishes the activity. Only after that does the method stop the video if getVideoView() is playing, build an Intent for DisplayMapActivity, call setResult(-1, myIntent) and call finish(). The existing comment already says the result is given after the finish call. I expect a result set that late to be lost, which would explain why the caller does not see RESULT_OK.

My fix is to move super.onBackPressed() to the end, right after setResult, so playback stops and the result is recorded before the activity finishes. I'm keeping the trailing finish(); calling it again after the activity is already finishing should be harmless. I'm also updating the comment to explain why this order matters. A test should press back and check that the caller receives RESULT_OK with the intent, including when the video is still playing at that moment.